When another screen's download finishes while the make detail screen is open, this screen reacts as if the download were its own. It consumes its pending save-to-cloud flags and acts on the wrong file. Completions of downloads this screen never added should be ignored.

In MakeDetailPresenter, onCompleted wraps ThingManager.setDownloadLink(download, cache[download.id]!!) in a try/catch. For a download this presenter never added, the cache lookup is null, so the !! throws and the catch swallows it. Execution then falls through to the flag handling. If savingToCloud is set, it calls view.sendToCloud with that foreign download. The effect is that any download on the shared fetcher, whichever screen started it, triggers this screen's actions and uses up flags meant for its own file.

I'll return early when cache has no entry for download.id, before the try. That is simpler than relying on the swallowed exception, and it keeps the catch for its real purpose, a missing cached file. ThingFilesPresenter has the same fall-through and gets the same guard. A test should finish a download this screen didn't enqueue and check that no cloud send happens and the flags stay set.